The alarm setting list adapter and a few related classes are cluttered with casts that add nothing and temporary locals that exist only to be returned. Code that already has the right type still casts to Child or Group, and the inflater helpers store a value before returning it. This clutter triggers IDE and lint warnings, makes the code harder to read, and hides the real types in play. We want the same behaviour with leaner code: no redundant casts and no throwaway variables. Checking, toggling and group-to-child propagation must work exactly as before.

The adapter has two inflater helpers, getChildItemView and getGroupItemView. Each inflates its layout, casts the result to RelativeLayout, stores it in a local and returns the local. Elsewhere the code casts to Child or Group in several places: the child checkbox state in getChildView, handleClick, getGroupView (once for the whole group and again for getTitle and getChecked), and the GroupCheckBoxClick listener. That listener casts groups.get(groupPosition) three times and casts every getChild result inside the loop.

These casts do nothing. The fact that they can be dropped means getChild and getGroup probably already declare Child and Group as return types, overriding the Object returns of BaseExpandableListAdapter, and that groups is probably a List<Group>. Before I take out any cast I will check those declarations, since the code only compiles without the casts if they are typed that way. The child variable in getChildView also has to be declared as Child for child.getChecked() to compile on its own.

I prefer trusting the typed signatures over keeping defensive casts. The casts suggest the data could be something other than Child or Group, and that hides real mistakes. In the inflater helpers I return the cast expression directly. The cast to RelativeLayout stays because inflate returns a plain View, so only the local goes. The same idea applies to the getInflater methods in the base activity and fragment, and to the matching helpers in the devices adapter. The SINGLE choice-mode branch in the devices list activity also drops its Child cast. Some callers may still be unchanged, and I should check them for leftover casts, though any that remain stay harmless.

Some behaviour must not move. handleClick takes the child position first and the group position second, while getChild takes group then child. I keep that swap as it is and leave the comment describing it alone. The checkboxes stay GONE and their listeners stay bound. GroupCheckBoxClick still toggles the group first, then reads its checked state and pushes it to each child with setChecked(groupItemChecked, true). I leave notifyDataSetChanged calls where they are. I will not try to cache groups.get(groupPosition) in the listener, because this is a cleanup and not a restructure.

Since no behaviour changes, a compile check matters most. For tests I would pin down three things. handleClick(child, group) toggles the right Child. A click on the group checkbox flips the group and sets every child to the group's new state. getGroupView shows the group's title and checked state. A check that getChildItemView and getGroupItemView still return RelativeLayout instances from the right layouts would catch a wrong layout reference.